Logging in the ad SDK goes through several different logger entry points. Some code uses a common-package AdLogger, some a nested Logger2.AdLogger, and some a separate logging.AdLogger. Each may filter, tag or route output differently, and anyone adding a log line has to guess which one is correct. The media cache utilities are part of this. All SDK code, including the cache, should log through the one shared logger that the rest of the platform uses. Messages, tags and levels should stay the same, so output stays consistent and the old duplicate loggers can eventually go away.

In CacheUtils, every diagnostic goes through AdLogger, imported from com.baidu.adsdk.common. Several methods use it. refreshCacheSize reports the free space in KB and the current LRU cache size. addCache reports a missing file or a newly added entry. checkLruCache reports a vanished cache directory and the size after resize. The lookup path reports a missing file, an MD5 mismatch with both hashes, and a cache hit with the current count. init reports the cache directory and a successful deserialization. The levels in use are debug, info, verbose and error, and each call takes the TAG and a single string.

The problem is not in CacheUtils' logic. It is the logging landscape around it. Neighbouring code imports a logger from at least three places: com.baidu.adsdk.common.AdLogger, a nested com.baidu.adsdk.common.Logger2.AdLogger called as Logger2.AdLogger.info, and a bare logging.AdLogger. These are probably not guaranteed to agree on level filtering or output. I want every caller on com.baidu.common.log.Logger2, so there is one place to configure and one name to remember.

There is an obvious alternative: keep AdLogger as a thin facade that forwards to Logger2, and leave callers alone. I am not doing that. It keeps two names alive and does nothing for the Java caller that reaches through Logger2.AdLogger or for the file on logging.AdLogger. Rewriting call sites to use Logger2 directly is mechanical here. The method names and argument shapes line up, so in CacheUtils each call changes only its receiver. Every message string, TAG and level stays as it is, including the Chinese messages and the "use 1" info line. No behaviour of the cache should shift.

The main risk is API compatibility. Logger2 has to expose debug, info, verbose and error taking a tag and a String. Verbose is the level most likely to be missing, so that is the first thing to confirm. Other callers also use the short forms d and i, and those need to exist as well. One Java caller, EncryptBinderFetcher, calls Logger2.error statically, so the methods must be reachable from Java without going through a companion or INSTANCE. That probably means a Kotlin object with @JvmStatic, or a plain Java class; it needs a look. I also need to check whether Logger2's default level suppresses debug or verbose differently from the old AdLogger, because that would change what shows up in logcat. CacheUtils is Serializable, but the logger is only referenced in calls and never stored, so serialization of the object and of MediaLruCache is unaffected.

Beyond this file, the same swap has to reach every other user of the old loggers. That includes the plugin directory utilities, the more-ads callbacks and request task, the OTA config requester, the MAC address helpers and the Java binder fetcher. Any remaining import of com.baidu.adsdk.common.AdLogger, of the nested Logger2.AdLogger, or of logging.AdLogger would leave the migration half done. A search for those names across the project is the real completion check. Whether the old classes can be deleted afterwards depends on other modules, so I will leave them in place for now.

For tests, the first guard is compilation: no references to the retired loggers anywhere. The cache behaviour these log lines sit beside should stay pinned down. addCache on a nonexistent path returns without adding an entry. checkLruCache recreates a deleted cache directory and persists the resized cache. A lookup whose file is missing returns null and drops the key. An MD5 mismatch also returns null. refreshCacheSize still yields the same cacheSize for a given free-space figure. A test should also confirm that the logging calls do not throw when Logger2 has not been configured, since these paths run during init.